Logging a login request currently writes the one-time SMS code into the log in readable form. Across the request objects that carry SMS codes or passwords, string output should stop showing those values. Log lines stay useful for debugging, but credentials stay out of the logs.

EmpLoginReqVo has a hand-written toString that joins empCode, globalParams, mobile, smsCode and pushToken through their getters. Its own comment says both the SMS code and the push token go out in plain text. The sibling request classes use Lombok @ToString or ToStringBuilder.reflectionToString, and those I can fix by excluding fields (for example smsCode, password fields or walletPassword). This class builds its string by hand, so I edit the string itself. I keep the smsCode slot and print a fixed ****** there instead of dropping the slot, so the output still shows the field's place in the request. The mask prints even when smsCode is null or empty, which is fine because it reveals nothing. I also correct the comment so it matches the new behaviour.

The push token still prints in plain text. Whether it belongs in logs probably needs a separate look. A test should build the object with a known smsCode and check three things: that value never appears in toString, ****** does appear, and empCode, mobile and pushToken still render.